In OrderStatusVM, the success branch that hands the loaded order to the order status helper carries a redundant cast of the resource value to a nullable Order. The compiler likely flags it as a no-op cast. The code should pass the value through directly, without the cast or the import that only the cast needs.

Right now, when the resource comes back as Resource.Success, OrderStatusVM calls orderStatusHelper.orderStatusSuccessAction with resource.value cast to Order?, along with foidRequired and idRequired. Probably the resource is already typed so that value is Order? or Order, which makes the cast useless. It adds noise and likely a compiler warning. The Order import appears to exist only for that cast, so it can go too. I still need to confirm the declared type of the resource flow and the parameter type of orderStatusSuccessAction, because if the value were a wider type the call would stop compiling rather than fail at runtime.

I am not adding a safe cast or a type check. Those would hide a type mismatch that the compiler should report. Runtime behavior should not change. A test should check that a Success resource still reaches orderStatusSuccessAction with the same value and flags, including when the value is null.